The settings screen's code names its controls after things they are not. The row that toggles music is called a language row, and the countdown and break rows are called theme and restore rows. The labels showing the two times are called "left" and "right". In the time dialog, the button named "minus" gets the max-time handler. The boolean choosing countdown or break is called "setOrGet". Anyone changing this screen has to trace resource ids to learn what each field is. Every name should say what its control does, with no change to how the screen behaves.

Activity_Settings keeps a public field for each settings row and label, binds each one by resource id in onCreate, and gives each row a click listener. The wiring works, but the field names do not match what the views do. The row that gets ActionClickListener(this, 0) is called themeRow, and the one that gets ActionClickListener(this, 1) is restoreRow. Those two open the countdown and break time dialogs, so I will call them countdownRow and breakRow. For the same reason languageRow becomes musicRow, feedbackRow becomes rateRow, privacyRow becomes reminderRow and notificationRow becomes soundRow. The two labels filled in onCreate hold different values: one gets Prefs.getCountdownTime and the other Prefs.getBreakTime. Calling them leftCountText and rightCountText only hints at layout position, so they become countdownTimeText and breakTimeText.

The time dialog is the most confusing part. showTimeDialog's boolean setOrGet does not pick between setting and getting. It picks which stored value seeds the dialog and is passed on to TimeDialogConfirmListener, which writes that same setting back. Its real meaning is "this is the countdown", so I'm naming it isCountdown and updating the comments that mention it. Inside the dialog, the view bound to 2131362015 is named mMinusButton but is given MaxTimeClickListener. The view bound to 2131362016 is named mPlusButton but is given StepClickListener with a step of 1. I'm renaming them to plusButton and minusButton to match their handlers. I'll look inside both listeners once more to confirm the step one really decrements and the max-time one increments toward timerMaxTime before I fix the names that way.

I'm keeping this to renames and not reshaping anything. I could replace the boolean with an enum or merge the two label fields into a lookup, but either would change the signatures of showTimeDialog and the listener constructors and touch more callers. The confusion comes from naming alone. Keeping every resource id, listener class and listener argument the same means the layout binding and click behavior stay as they are. The public constant ZERO also goes, because nothing in this class uses it. Since it is public, I still need to search the project and confirm no other code refers to it.

The fields are public, so other classes can reach them. TimeDialogConfirmListener chooses host.leftCountText or host.rightCountText from its countdown flag and must switch to countdownTimeText and breakTimeText. The other listeners constructed with this class as host, such as RowClickListener, ToggleClickListener, ActionClickListener and DialogClickListener, may read row fields too. Each needs checking, and any use of an old name has to move to the new one or the build will fail.

There are few edge cases because behavior should stay the same. The one pitfall is the button swap: renaming the two local ImageViews the wrong way round would quietly reverse the handlers. I need to keep each id paired with the listener it has now. The same applies to the labels: countdownTimeText must stay bound to 2131362803 and breakTimeText to 2131362798.

A test should pin the behavior the renames must keep. Opening the countdown row's dialog should seed it with the stored countdown time. Confirming should store the value and update the countdown label, and the same holds for the break row and break label. The max-time button and the step button should each still change the shown value as they do today. The toggle rows and other rows should still reach their existing handlers.